Several methods in the Yodo1 utility bridge class use the meaningless name `x` for unrelated things: the activation-code parameter of `verifyActivationcode`, the dialog builder in `showActivateCodeResult`, and the current character in the text-wrapping loop. Anyone reading these methods has to work out from context what `x` holds each time, and the wrap loop is especially hard to follow. I want each of these to have a name that says what it is. Nothing about behaviour, public signatures or callback routing should change. This is a readability cleanup that makes the bridge easier to maintain.

Right now `verifyActivationcode` takes a `String x` and passes it straight to `Yodo1GameUtils.verifyActivationcode` along with `ObjectName` and `MethodUtils`. `showActivateCodeResult` builds an `AlertDialog.Builder x` on `Yodo1SDKHelper.mainActivity`, sets the title, message, non-cancelable flag and positive button, then calls `x.show()`. The wrapping routine strips `\r` and `\n`, walks a `StringBuilder`, reads each `char x`, and adds 1 to the running width for characters below 0x80 and 2 for others. Once the width exceeds 18 it inserts a newline before the current character, steps `i` past it, and resets the width to that character's own width. The single letter means three different things, so the name carries no information.

I'll rename them to `code`, `builder` and `c`. These are the conventional names for a parameter, an `AlertDialog.Builder` and a loop character. For the parameter I considered a longer name such as `activationCode`, but the method name already says that. `code` matches how the login bridge names its equivalent value, so it stays short without being ambiguous. The rename is purely local. A Java parameter name is not part of the method signature, so callers of `verifyActivationcode` are unaffected. `builder` doesn't clash with the `dialog` parameter of the anonymous `onClick`.

The edge case to watch is in the wrap loop. The character variable appears in both the width increment and the reset after the newline insertion, and both uses have to change together, or the loop won't compile. No other files depend on these locals. To pin down the unchanged behaviour, a test should feed the wrap routine a pure-ASCII string longer than 18, a string of wide characters, and a mixed one with embedded `\r\n`. It should then check that the newline positions are exactly where they were before.